Single-record lookups on stores go by several names today (find, get), and bulk reads and panel loaders are just as inconsistent. Callers have to remember which spelling each store or panel uses. We want one uniform set of method names for store and panel access across the codebase.

In ReconcileDialog2, receiving a payment pushes the receiving into the GUI through receivingPanel.setReceiving. Later, reconciling a slot fetches the trade with tradeStore.find(selectedSlot.getTradeId()), adds reconcileAmount to ctd_received_amount, calls recalcState and writes it. The store layer is being renamed. Single fetch-by-id becomes getRecord, where callers now use find or get. Bulk fetches become getRecords, filtered queries become getWhere, and selectAll becomes getAll. The panel setter becomes load. Once the old names are gone, this file stops compiling, so both call sites have to move to the new names.

I rename only, and change no behavior. The accumulate-recalc-write sequence stays in the same order. I assume getRecord keeps find's semantics for a missing id, but that still needs a check, because a null would now fail at the ctd_received_amount access. Every other caller of the old names needs the same treatment. A test should confirm that reconciling still raises the trade's received amount by reconcileAmount and updates its state.